Many fields on circuit parts have names that say nothing about what they hold. The trace colour is called `pinIndex`. The simulator row is `layer`. The last simulated value is `zoomFactor`. The dial position is `alpha`. The probe cycle counter is `pageIndex`. The two pin numbers are `unitWidth` and `unitHeight`, and the owning element is `sheet2`. The plotting and probing code only reads correctly with the explanatory comments beside it, and it is easy to misuse. I want these fields and their accessors to carry names that match their real meaning everywhere they are used. Behaviour must stay exactly the same.

In this manager the probe and plot code reads several `CircuitPart` fields whose names do not match their use. `layer` is the row index into `AppState.sweepData` that `getValues` is handed as the trace. `pinIndex` is a colour int: it is set from `Color.parseColor(borderColor)` and passed to `chartPaint`, `linePaint` and `textPaint`. `zoomFactor` receives `probePlotData[index]`, the current simulated value, and `CircuitElement` compares it against 0.00001 to decide whether a lamp arm is lit. `alpha` receives the signed dial deflection. `pageIndex` counts transient steps before the constant-signal test compares against `period`. `unitWidth` and `unitHeight` are 1-based pin numbers into `sheet2.pins`, and `sheet2` is the part's `CircuitElement`.

Nothing here is broken. The cost is comprehension. Comments such as the one beside the trace colour exist only to say that a field means something other than its name. Someone reading `chartPaint.setColor(simulatedComponent.getPinIndex())` reasonably thinks it is a bug. I would rather the names carry the meaning: `signalIndex`, `foreColor`, `simulatedValue`, `dialValue`, `cycleCount`, `firstPin`, `secondPin` and `sheet`.

I could add well-named accessors that wrap the old fields. That leaves two names for the same field and keeps the misleading public fields reachable, because these fields are public and used directly, as in `part.layer` and `elm.sheet2.pins`. A straight rename of fields and accessors in one step is cleaner. The compiler flags every reference I miss. The work is mechanical, but it spans files. `CircuitPart` declares and initialises the fields, and its constructor defaults must keep the same values: 1 for both pins and for the dial, 0 for the colour, cycle count and simulated value. `CircuitElement` reads `foreColor` for stroke colour and `simulatedValue` for lamp lighting. `SweepData` iterates components by `signalIndex` and skips meters via `sheet.getType()`. `SolverTest` reads the lamp's index through the getter. Two other fields get renamed while I am in the class: `errorStroke` becomes `selectionStroke` and `tint` becomes `baseRotation`. Their uses lie outside this manager and still need a look.

The edge cases are in the index arithmetic, which must not shift during the rename. Pin numbers stay 1-based, so lookups remain `pins[firstPin - 1]`. The node number still comes from the pin's `width`, and the branch name `vpterm9%d#branch` still comes from its `height`. That holds for the current-trace label, the branch lookup near the lamp logic, and the signal search that assigns `signalIndex`. The difference-row builder must still store `start` into `signalIndex` for each part and then increment. The cycle counter must still reset to 0 at both places: after each constant-signal test, and after a probe switches display mode.

I also need to check the other getters and setters that are referenced here. These are `getSignalIndex`, `getCycleCount`/`setCycleCount`, `setSimulatedValue`, `setDialValue`, `getForeColor` and `getFirstPin`. Each must exist on `CircuitPart` with the same semantics as the old one. Any reflection or serialisation keyed on field names would break silently, so that is worth a search.

For tests, the existing solver test is the right anchor. After simulating, the lamp's `getSignalIndex()` must point at an expression that matches `vpterm9\d+#branch`, and its last current must be non-trivial. That proves the signal search still writes the renamed field. A check that a probed part's trace colour equals the parsed border colour would pin `foreColor`. A check that lamp lighting follows `simulatedValue` would confirm that path.